The home screen always asks for nearby drivers in category 7, whatever service the user picks in the carousel, so drivers for Freight and other services never show. An order still searching for a driver also leaves the user on the home screen. Nearby drivers should match the chosen service, and a searching order should reopen its processing screen.

At present the nearby-drivers request in ServicesFragment clears the driver markers, cancels timerDrivers, and builds its params with category_id hard-coded to "7", latitude, longitude and a distance of "50000". getCategoryId is only logged. Turning the carousel to Freight (category 4) therefore still draws category-7 drivers. I will send getCategoryId().toString() as category_id and keep the rest of the params as they are. I should check that getCategoryId gives the right value before the home answer for the new category arrives, so the request does not go out with the old category.

In handleCurrentOrderStatus the SEARCHING branch is empty. An order waiting for a driver stays on home, and the user cannot see or cancel it. I will call openProcessingFragment(order) there, alongside the delivery screen for CONFIRMED, REACHED and ONGOING. Other statuses still stay on home. Tests should cover two cases: Freight shows its own driver marker, and a freshly placed order reopens on ProcessingRequestFragment before any driver accepts.